The channel-management screen (ManChannel) lets a user hide the channels of a category. Once every channel in a category is hidden, though, that category disappears from the screen's category switcher. Its channels can then no longer be shown again from there. The management screen should still list such fully hidden categories, for example "央视频道" after all its channels are hidden. The normal viewing list should keep leaving out categories that show nothing.

ManChannel builds its category list from LiveDataHelper.getTypeList(), both at startup and in onActivityResult. getTypeList walks type_info by num and then LISTED_TYPES, calling addType for each one. addType skips duplicates and also drops any type whose getChannelListByTid(tid) is empty. Since that filter treats hidden channels as not showing, a type whose channels are all hidden is dropped. This is right for the player's list, but it strands the type in the manager.

Changing addType's filter for everyone would put empty categories back into the viewing list, so I need a per-caller choice instead. I keep the no-argument getTypeList() with its current behaviour by delegating to getTypeList(false). The new getTypeList(boolean withHidden) passes the flag down to addType. With the flag set, addType checks ManageByTid(tid) instead. ManageByTid is probably the per-type channel list including hidden ones, as the manager uses it; its semantics still need a look. Types with no channels at all still stay out. Both call sites in ManChannel switch to getTypeList(true).

The existing ManChannelTest hides three channels and then checks that data.getTypeList().get(0) is "weishi". That check pins down that the plain list still leaves the hidden category out. The test should also build a fresh ManChannel at that point and assert that channelname reads "央视频道", showing the manager still opens on the fully hidden category so it can be shown again.